In ContactRecord, the private helper that decides whether the current contact carries an accounting account is named `hasChanges`. The same misleading name is reused for unrelated helpers in other form classes. Readers of the insert, update, delete and column-loading paths are led to think the account handling runs on changes. The helper should be named for what it checks, so that this logic is easy to follow and review.

In ContactRecord, `hasChanges()` reads the current row with `getCurrentRow()` and probably checks whether the contact has a usable CUENTA. The account logic depends on it in several places: restoring the account after `super.insert()`, the `sameOrderKey()` call and `updateSequenced()` around `super.update()`, cleaning the account in the accounting plan after a contact is removed, and deciding whether to load account columns. The name says "has changes" but the body and the callers are about the account. Elsewhere, `hasChanges` means "is a group head", "is in PAGOSIVA", "reset the mail temp table" or "insert menu lines". So the name tells a reader nothing, and it hides whether a call is a test or a side effect.

I am renaming it to `hasAccount` and updating every call site in this file. The body and the callers' control flow stay exactly as they are. I could add a comment instead, but the other classes are getting descriptive names as well. Because the method is private, no outside callers need a look. Behaviour does not change, so existing insert, update and delete tests should pass unchanged. No new test is needed.